The file viewer's background work (loading a text file into lines, parsing CSV, searching text and tables, measuring column widths) is written as coroutine lambda classes. Each needs a Continuation to be built and carries create/invoke boilerplate, and several call helpers whose names say nothing about what they do. That makes the classes hard to read and impossible to call or unit-test on their own. Each should be a plain class built from just its inputs, with clear standard-library calls, and with the same results as today: lines, lower-cased lines, longest length, and null for a blank file.

TextLinesLoader extends SuspendLambda and implements Function2. Its constructor takes a Continuation, and it overrides create and invoke only to rebuild itself and forward to invokeSuspend. That method marks COROUTINE_SUSPENDED, calls y2.f_2.u on its argument (the purpose is unclear), reads the file through p6.a_2.C, splits with StringsKt.u0, and sizes the lowercase list with f6.l_2.I. The body never suspends, so the coroutine layer adds nothing. I am making it a plain class whose constructor takes only the File, and I am dropping create, invoke, the suspension marker and the unclear call. I keep invokeSuspend and its Object parameter instead of renaming it. That way the computation stays the same and the call sites only change how they construct the class. CsvParser, TableSearcher, StringSearcher and ColumnWidthCalculator get the same treatment, so the package stays consistent.

For the helpers I switch to named Kotlin library calls. The file is read with FilesKt.readText using UTF-8. I still need to confirm that the old reader also decoded UTF-8, so that non-ASCII files do not change. Splitting uses StringsKt.split on '\n' with ignoreCase false and limit 0, which means no limit, so every line survives, including a trailing empty one. Capacity comes from collectionSizeOrDefault(iterable, 10), and Triple now comes from kotlin. The isBlank early return stays, so empty or whitespace-only files still yield null. The Locale.ROOT lower-casing stays too.

Every place that creates these workers with a Continuation, probably in the fragment that launches them, has to change. It probably needs to run them on a background dispatcher itself, and I still need to check that. Tests should cover four things. A blank or whitespace-only file returns null. Multi-line input splits on '\n' and keeps any trailing empty line. An upper-case 'I' lower-cases to 'i' under a Turkish default locale. The reported maximum equals the longest line's length.